The book list fragment (ListToggleController) still calls the paged list controller, the share builder and the category sharer by their old method names, so it is now out of step with those shared components. The other list screens have been moved to the common names. This fragment should work the same way against that API. It should load its first page on creation and reset when a search is cancelled. It should redraw when the mode changes, offer "share to other" and the dubbing option under the same conditions as today, and still let users share into a chosen or newly created category.

Today this fragment drives its PagedListController through a set of names that the shared controller no longer uses. It calls start() once the list view is set up and reset(true) when search is cancelled. It calls notifyChanged() from setMode. As the cell binder it implements bindItem and createView. The other list screens that use the same controller have already moved to one vocabulary: reload for the first load and for resets, notifyDataChanged for redraws, and bindCell and createCellView for the binder callbacks. This class falls out of step with them, so I bring it in line rather than keep a second dialect alive.

The mapping for the list calls is direct. The initial start() becomes reload(), which matches what GroupUserListView and CourseUserListSection do right after constructing their controllers. In the search-cancel path, reset(true) becomes reload(true), and I keep the refresh() call after it as it is, so cancelling still clears and re-requests the book list. The setEmptyView call after the first load stays where it is, and the 20-per-page size passed to the constructor is unchanged. setMode still guards on a null bookPager before storing the mode and asking the list to redraw. It now does that through notifyDataChanged().

The binder overrides have to be renamed too, or the @Override annotations stop compiling once the interface is changed. bindItem(int, View, BookEntry) becomes bindCell and createView(ViewGroup) becomes createCellView. Their bodies stay the same: the score badge visibility still depends on speech being enabled, the profile being able to evaluate, and the row's voice assessment being ok. The cell view is still built from book_item_layout_port.

Sharing moves to the renamed helpers as well. On ShareBuilder, setShareToOther becomes enableShareToOther, still gated on PermissionConfig.hasShareToOther. addDubbingShare(request) becomes addOption(request), behind the same condition: the role can share dubbing or is premium, and dubbing is on in both the permission config and the profile. The CategorySharer class is replaced by CreateAgcArgs in the same category package. The static share(...) becomes show(...), and the instance method shareCategory becomes shareTo. Both keep the same arguments and the finished callbacks into onShareFinished and onDialogFinished. The name CreateAgcArgs is unclear. I refer to it by its fully qualified name at the two call sites and drop the old CategorySharer import instead of adding a new one.

Edge cases stay as they are now. If the category list is null or empty, we still create a "latest course" category first rather than opening the picker. onCategoryCreated only saves and shares when ResponseChecker.check passes. I also need to look for any other callers of CategorySharer and the old ShareBuilder methods across the project. Any that remain will break the build once those names disappear, and the files not yet migrated probably have the same start/reset/bindItem pattern.

A test should pin down behaviour, not names. The fragment should request the first page on creation, and cancelling a search should switch the type back to book, show the function button and re-request from the start. Changing the mode should redraw the existing rows without a new request. The dubbing option should be offered exactly when the role and permission conditions hold. An empty category list should lead to creating a category before sharing.